DCPluginUtil finds a customer's local ID from an integration's customer and product by running its own raw SQL against IntegratedProductCustomerMapping. That repeats a lookup the integration layer already provides, so the two can drift apart. The customer ID should come through the shared integration lookup, with behaviour unchanged: rename an existing customer, otherwise take the create path.

Today the site-sync code resolves integrationID from the product name and parses integratedCustomerId. It then calls queryLong with a hand-written SELECT of CUSTOMER_ID, filtered on INTEGRATED_CUSTOMER_ID and INTEGRATION_ID. A null result means no mapping exists. This ties the plugin to the table layout and skips the persistence layer that IntegrationDBUtil already wraps. I plan to call IntegrationDBUtil.getCustomerProductDataMapping and pass only the integrated customer ID and integration ID, with nulls for the other filters. I'll read CUSTOMER_ID with getFirstValue on IntegratedProductCustomerMapping. If the DataObject is empty, the result is null, so the `customerID != null` branch keeps working as before. That needs the DataObject import.

I still need to confirm that the helper treats null arguments as "no filter" and not as "match null". I also need to check what happens if several rows match. getFirstValue just takes one, much as queryLong probably did. queryLong may now have no callers and could be dropped. A test should cover both cases: an existing mapping leads to a rename, and no mapping takes the create path.